Several native method channel handlers never send a reply for some calls. Fire-and-forget methods such as the progress notification calls and the folder pickers finish without answering. Sharing a document when nothing was shared stays silent, and unknown method names are ignored. On the Dart side those futures never complete. Every call should get a reply: success, an error for bad arguments, or not-implemented. The tests should hold to this.

Today the Kotlin handlers in FilesPlugin, NotificationPlugin, SystemPlugin and the MainActivity channels do their side effect and return without touching the result. FilesPlugin's externalShare only replies when getDocument finds something. shareFile with an empty path shows a toast and returns without replying, and any unknown method falls off the end of the if/else chain. A Dart `await` on any of these hangs for good. I'll make each branch answer. Success(null) goes on side-effect methods and on externalShare when nothing is shared, since null is the natural "no document" value. An empty share path gets an error, and a trailing else gets notImplemented. While in FilesPlugin I'll also close the output stream when there is no input stream, and move the stream closes in write into a finally.

In this test file I want the replies pinned down. At the start of the picker test, before any share is set up, externalShare should return SUCCESS with a null value. createProgressNf and updataProgressNf should report SUCCESS rather than only being called for their effect. The channel tests elsewhere get the same checks, plus a NOT_IMPLEMENTED check for an unknown method name.